When an organisation enables the blog and sets its location to the sidebar, the drawer shows a "Blog" entry, but tapping it does nothing. The drawer closes and no screen opens. Users who have been told the blog is in the side menu have no way to reach it. Tapping the entry should open the blog screen, as the other sidebar entries open theirs.

The section handler turns the drawer item's title into navIndex through a switch on sectionTitle, then uses a second switch on the index to choose what to launch. "Blog" has no case in the first switch, so it stays at -1 and falls through to the shared tail. That tail resets forceReload, closes the drawer and hides the keyboard, which matches the silent close users see. The comment above the switch even names "Blog" as its example of an unmapped title. I want to keep the two-step title-to-index scheme rather than launch from the title switch directly. Every other entry goes through it, and the tail still has to run afterwards.

So I'll map "Blog" to 19, the next number after "Help & Support" at 18. In the dispatch switch, 19 starts BlogActivity, and I need its import. I also need to reword the comment so it no longer points to "Blog" as the unmapped case. The test should turn on blog with blogLocation "sidebar" in the org's androidOptions, tap R.id.nav_news in the drawer and check that the launched intent targets BlogActivity. It should treat a null intent as a failure, not crash on it.